Layout code across the app still creates and imports `LayoutHelper` for building layout params. Some classes, such as `StarsSetAct`, already import `ParamsUtil` alongside it, so two names are in use for the same job. All these call sites should use one helper consistently, so the code is easier to follow and to maintain.

In `FenRunWebAct.createContentView`, the local `h` is declared as a `LayoutHelper` and built with `LayoutHelper()`. It is then used together with `CreateViewUtil.getInstance()` to assemble the view tree. The same pattern appears in many adapters, dialogs and activities. `StarsSetAct` already imports `com.valtarex.utils.ParamsUtil` next to `LayoutHelper`, and `MineOrderAct` even names its `LayoutHelper` local `paramsUtil`. So the codebase is partway through settling on `ParamsUtil`. The fix is to switch the import and the constructor call here. The variable name `h` and all later calls stay as they are.

This only works if `ParamsUtil` offers the same methods the later code calls on `h`, with the same behaviour. I still need to check that against the rest of `createContentView`. Every other file that imports `LayoutHelper` needs the same switch. Once all of them are done, I can decide whether `LayoutHelper` itself can go. The thing to verify is that the activity compiles and its layout renders the same as before.